The boolean parameter of `stopVideo` in the dashboard adapter is called `long1`. The name says nothing about what the flag does, and its doc comment repeats the same meaningless name. Readers have to trace the body to learn that it controls whether a "device doesn't support video playback" toast is shown. It should have a self-explanatory name.

Right now `stopVideo(boolean long1)` removes pending handler messages 1, 6 and 5. It resets `playingPosition` to -1 in the branch that ends playback. When `long1` is true it sends a toast broadcast through `ActivityUtils.sendToastBroadcast` saying the phone doesn't support video playback. So the flag's only job is to decide whether that toast goes out. I'm renaming it to `showToast` and updating the Javadoc that refers to it, which also notes that message 4 is queued after 8000 ms even when nothing was playing.

This is a pure rename of a parameter, so callers are unaffected and behaviour stays identical. No other name fits better, because the flag does nothing else in the body. The same cleanup is happening for similar opaque local names in other classes, such as `parse2`, `span1`/`span2`, `ir1`/`ir2` and `holder2`. No new test is needed beyond confirming the module still compiles.